When an adviser with exactly one sales code logs in, the login screen registers and validates using the stored sales code. The code for that one role is only saved to preferences after registration and validation have already read it. A separate save, buried in the network callback for the intermediary-details request, hides the ordering problem instead of fixing it. The wanted outcome is that login stores the adviser's single sales code before registration reads it, and that the intermediary-details request only reports its result or error, with no preference side effects.

Today `getIntermediaryDetails` in `CSIApiController` enqueues a hand-written `BaseCallback<IMEDDetails>`. On success it takes the first intermediary detail's first person, and if that person has exactly one `channelRole` it calls `PreferencesHelper.setSalesCode` before posting the response on the EventBus. On error or failure it posts `ErrorResponse(INTERMEDIARY_DETAILS)`. In `BaseLoginFragment`, the single-role branch calls `ImedAuthenticationController.register` with `PreferencesHelper.getSalesCode(context)` and saves `channelRoleList[0].externalReference` only afterwards. A comment there admits the ordering. The login flow depends on a network-layer side effect that uses its own lookup, which may not pick the same list the fragment reads.

I want the fragment to own the write. It should store the single role's code at the top of that branch, before `register`, and drop the late save at the bottom. With that in place, the controller needs no special callback. It can use the shared `postingCallback(context, INTERMEDIARY_DETAILS)`, which I still need to check. It must post the body on success and `ErrorResponse(INTERMEDIARY_DETAILS)` on both error and failure, the same as the removed code. Once the custom callback is gone, the `BaseCallback`, `ResponseBody` and `EventBus` imports are unused and go too. I chose this over keeping the save in the controller because other screens may call `getIntermediaryDetails`, and they should not overwrite the sales code silently. I still need to check whether any of them relied on that save.

Edge cases: with several roles the fragment goes to the sales-code activity and must store nothing. The empty or missing-roles path is handled elsewhere and is unchanged. A null service still posts the error. Tests should pin down three things. With one role, `register` receives that role's `externalReference` and not a stale value. With several roles, no code is written. An HTTP error or failure still posts `ErrorResponse(INTERMEDIARY_DETAILS)`.